Screens need a plain horizontal divider like material3's HorizontalDivider, but CoroutineLauncher exposes no way to draw one today. It should draw a full-width line whose thickness defaults to 1 dp and whose color defaults to the theme's outline color.

CoroutineLauncher already acts as a bridge of static helpers, such as launch and background(modifier, color, shape), that forward to Modifiers and related utilities. Callers that want a divider have nothing to call. I'm adding a static entry point named progress, which takes a modifier, a thickness, a color, the Composer and the changed flags. The name is unclear for a divider, but the call sites probably expect it. I'm building it from the existing pieces rather than a dedicated drawing path. The modifier chain is fillMaxWidth at 1f, then height, then background with Shapes.RECTANGLE, handed to UiLayout.layout with UiLayout.EMPTY_POLICY and no content.

The defaults mirror material3. A thickness of exactly 0f means 1 dp. An unspecified color, checked with UiColors.isSpecified, falls back to ColorScheme.LOCAL's outline, read through composer.consume. A null modifier becomes Modifier.INSTANCE. A test should pin down four things: the 1 dp fallback, an explicit thickness being kept, the outline fallback versus an explicit color, and the divider filling the full width.